The message classes in this package, HeaderInfo among them, are written against short, opaque type names for the protobuf-lite runtime: a base class, a marker interface, a parser type, a message-info type and a default parser. Readers cannot tell what these names mean, and the code does not line up with the standard protobuf Java API. The wanted outcome is for HeaderInfo and its sibling message classes to refer to the standard protobuf-lite runtime types and members by their real names, with behaviour unchanged.

HeaderInfo today extends kcd, implements kdk and keeps a lazily built kdq parser. Its dynamic-method switch returns a kdu built from the default instance and an object table. Case 6 builds a kbz inside double-checked locking on HeaderInfo.class. The static initializer clears the high bit of the inherited field I and puts the default instance into kcd.H. Code, Caption, Heading, Item2 and Entry2 follow the same pattern. They correspond to GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser, memoizedSerializedSize and defaultInstanceMap, so I will use those names.

I am renaming references and importing from com.google.protobuf rather than adding wrapper types or aliases. That keeps the generated-code shape, the object tables and the locking exactly as they are. Only the names of the types and members change. The masking with 0x7fffffff and the registration in the default-instance map keep their meaning. Only the field names differ. The empty info strings and the objects array, including SetupCapabilityPredicate.headerKindVerifier, stay untouched. Other types such as kcm in Entry2 remain as they are for now.

This only compiles if the runtime classes really expose these members with matching visibility. That means the DefaultInstanceBasedParser constructor, the memoizedSerializedSize field and the static defaultInstanceMap, and it still needs checking against the protobuf version in use. Every other message class must be migrated in the same pass so that nothing still extends kcd. For tests, I want each message to round-trip through its parser, and the parser from case 6 to be a single shared instance. Case 5 should return the registered default instance.